Using bone meal on a Terran berry bush at age 2 picks the berries instead of growing the bush. It should ripen the unripe bush, as bone meal does on other crops. Picking should still work with an empty hand or any other item, and a fully ripe bush should still be picked.

Right now the use handler on TerranBerryBushBlock harvests whenever the age is above 1, whatever the player holds. At age 2 that means the drop happens and the use is consumed, so the bone meal's own growth handling never runs. The bush implements BonemealableBlock, so the growth path probably exists and is just never reached. The fix is to narrow the harvest condition. If the age is below 3 and the held stack in the given hand is bone meal, I skip harvesting, and the interaction falls through to the item. At age 3, bone meal has nothing left to grow, so picking there stays correct.

I'd rather keep the check inside this method than touch the item side. Only the held item is read, so other items keep their current behaviour. A test should place an age-2 bush on rocky grass and use bone meal on it. It should expect age 3 and no pick. Then, with an empty hand, the bush should drop to age 1 and leave terran berries on the ground. The test should clear those entities afterwards.